The player's small action classes, such as the one that switches to a chosen source, are private to their own files. A new player screen in the same package can't build them for its side panels. They need to be reachable across the package, and the screen needs to compile and work.

SelectSource is a private class in its file. It implements () -> Unit and holds the chosen Source, the failed list, the ExoPlayer and several pieces of Compose state. Because it is private, only that file can create it. The new player screen file is where the source panel is built, so it has to construct SelectSource from outside. I'll make it internal. That keeps it inside the module, where public would expose it further than needed. I'm not moving it into the screen file either, because the package is split into one small piece per file.

The sibling actions need the same change: SelectIndex, SetSpeedAction, ClosePanel, the sleep actions and the subtitle and resize setters. SelectIndex also calls goTo on the player, as player.goTo(indexState, index, i). I still need to check that goTo's definition matches that call. SelectSource's behaviour stays the same: it drops s.id from failed, reads the position before startSource, and clears the error. A test should pin down that choosing a source that failed before plays it again from the saved position.